Pages another signed-in device adds to the reading list do not show up on this device until someone taps Sync by hand. The server already tells the device that the list changed, but the open reading list only reloads what it holds locally, so the new page never arrives. When another device adds a page, it should appear in the open list on its own. The reading-list settings menu entry should also take the user straight to the sync section of Settings.

Today the data-side `BookmarkSyncHelper.refresh(context, uri)` does one thing: it calls `notifyChange` on the URI so everything watching it reloads. That is enough where the change has already reached local storage. For the reading list it is not: the page lives in the account, so watchers reload the same stale local rows. The existing test hides this. It posts the tablet's page to the server first and then taps Sync, so the page comes back as part of a manual sync, and the push path is never exercised.

My fix is in `refresh`. When the URI equals `ProviderUris.readingListUri`, I first run the reading-list sync in `com.bravavo.mercury.utils.reading.BookmarkSyncHelper` with the inbox items from `CursorUtils.forInbox().getItems()`, then notify as before. I reuse that sync rather than writing a separate fetch, because it is probably the same merge the Sync button runs, so local pages are sent and the account's pages come back in one step. Other URIs keep the plain notify. The two classes share a name, so I use the fully qualified name for the reading one. I still need to check whether that sync is asynchronous; if it is, the notify may fire before the fetched rows land, and the list then has to refresh again when they arrive.

The test should cover the real flow. First, Sync alone uploads this device's page: poll the server with an empty item list until `article.html` is held there. Second, wait until the relay lists this client as `userId#deviceId` under `clientsOf`. Third, post a page `from` a `#tablet` client and wait until the inbox adapter holds two entries. Finally, clicking `action_reading_list_settings` should start Settings with `EXTRA_SECTION` set to `settings_sync`.